In the comodato product list with display mode "2", a product whose quantity I change on the comodato's lines screen comes back wrong when I return to the list. Instead of one entry carrying the new quantity, it can appear twice, or land at the wrong position, next to the plain catalogue entry. The list should show each cart product exactly once, in the search result's place, with the quantity set on the lines screen. Otherwise users see duplicates and may enter quantities twice or on the wrong row.

When the product list reloads, it takes the cart items in itemsCarrito and merges them into the search results. For a cart item with modifprecio == 0, it takes the price from the matching entry in parsedCopy. It then removes parsed.get(j) unless equalsCode holds, and inserts p1 at j. Two things are off here. The index j belongs to parsedCopy. Each earlier insertion that isn't paired with a removal shifts parsed, so after such an insertion, j no longer points at the matching result in parsed for results past that spot. We may remove an unrelated product and leave the real match in place. The other problem is the condition: per its own comment, an exact id match that is also a prefix match keeps both entries. That is exactly how C100 shows up twice once its quantity is changed on the lines screen and the list reloads.

I could adjust j by counting the insertions made so far. That is fragile, because removals and insertions mix. Instead I'll find the matching object in parsed by reference, scanning for parsed.get(k) == parsedCopy.get(j). The result entry then replaces correctly however the list has shifted. I'll remove it only when equalsId holds and it was actually found, then insert p1 at k. If it isn't found, k ends at parsed.size() and p1 is appended instead of overwriting something. Non-exact matches still keep both entries, as before.

While in this reload path, I'll also close the prov cursor once its rows are read. Reloading happens every time we return from the detail screen, so the cursor probably leaks repeatedly. I still need to check that nothing reads prov after that point.

The test should drive the real flow. Set p_comodato_visualizacion to "2" and open "emitir comodato". Wait for the two products, set row 1's quantity to 4, and open the detail via item_count. Use "Modificar Cantidades" on line 0 to set 6, finish, and deliver the result back. Then it should assert that the list reloads with a product numbered 6, still has exactly two products, and has exactly one entry with identificador C100.